The service host is written out as a literal in the token interceptor and repeated elsewhere in the networking code. If the host ever changes, the interceptor would quietly stop recognising our own requests. The host should be defined once so every check follows it.

In TokenInterceptord, a helper decides whether a request qualifies, probably for the token handling. It requires a json or x-www-form-urlencoded body, and the URL must contain the hard-coded service host. It then rejects URLs containing "common" or "sendVerifyCode". ApiManager repeats the same literal in its base URL, its appName/device-parameter check and its endpoint switch. Those spots are moving to AppConfig and UrlConstants. If the interceptor kept its own copy, the two could drift apart, so it should compare against AppConfig.HOST_URL and needs that import. The rest of the helper stays the same.

The check is still a plain substring match. Whether the URL matches now depends entirely on how HOST_URL is written, including its scheme and any trailing slash. I need to confirm that value still matches what ZAPI_URL produces.

ApiManager also gains an interceptor that can redirect requests through the kechengbiao.server property. It is added after TokenInterceptord. OkHttp runs application interceptors in the order they are added, so this check should still see the original host. A test should pin three cases. A request to a HOST_URL path with a json body qualifies. Paths containing "common" or "sendVerifyCode" do not. A request to another host does not.